The parts screen tests only check that the screen opens and that its content view has children. A screen that opens but draws nothing legible still passes. The style detail test should also fail when the screen isn't actually readable at a normal phone size.

Right now partsStyleDetailOpensForTheStyle starts PartsStyleDetailActivity through actionStart with "5". It then asserts that the activity is not finishing and that android.R.id.content has at least one child. That only proves views were inflated. It says nothing about whether they were laid out or drawn at a sensible size. Robolectric's default graphics don't render real pixels, so any readability check needs native graphics. I will annotate the class with @GraphicsMode(NATIVE) rather than change the default project-wide.

I will reuse the shared ReadableScreen.assertReadable helper, the same one the argument and PK screen tests use. How it decides readability still needs a look. I will also pin this test to w360dp-h640dp so layout is measured at a fixed, typical phone size and the check stays deterministic. The existing assertions stay. The new check is added after them, so failures stay distinguishable.